The element parsers handed to parseArray return plain Serializable, so every JSON list parser in the app uses raw types. The tournaments list then comes back untyped. Element parsing should return the concrete element type, so the compiler checks each array without unchecked casts or raw-type warnings.

Right now parseTournaments passes parseArray an anonymous raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it actually hands back a TournamentsEntity.Tournament from parseTournament, or null for a null element. The array that comes back as TournamentsEntity.Tournament[] therefore rests on a raw type and the compiler can't check it. I'm parameterising the parser as ElementParser<TournamentsEntity.Tournament> and narrowing parseElement's return type to match. The null pass-through stays as it is, so array length and order still follow the JSON.

This only compiles if JsonHelper.ElementParser is generic and parseArray infers its result from it. That is probably already being done alongside. Every other user has to switch over the same way: CalendarParser, TournamentRankingParser, the getArray callers, and the getKeyedArray callers, which move to KeyedElementParser. I'd still check the now-unused Serializable import. A test should pin a tournaments array that contains a null entry and keep the original order and length.